The verification-code task in Signup is named BackgroundAsyncTask2. Several other activities reuse that same name, or names like MyAdapter2 or BackgroundAsyncTask3, for unrelated work. That makes the code hard to read and search. Each such class should have a name that says what it does.

In Signup, a dialog reads the code the user typed into verificationcode. If the network is available it starts BackgroundAsyncTask2, and otherwise it shows the internet alert. The class name says nothing about verification. The same name also stands for the driver picture fetch in Tripdetails, the rate-us link in Showpayment and Triphistory, and driver removal in Favouritedriver. Searching for it brings up unrelated tasks across the app.

The fix is a pure rename with no change in behavior. In Signup it becomes VerifyAsyncTask, and the call site in the dialog handler is updated to match. The other activities get their own descriptive names in the same pass. Since these are inner classes, each rename only has to match within its own file. Still, I will grep the project for any leftover reference to the old names. There is no new behavior to test; what matters is that it compiles and that verification still starts from the dialog.